The view-binding class for the result recommendation fragment calls Butter Knife helpers under names that are unclear and hard to read: b.a, b.b, and an anonymous butterknife.a.a with an a(View) callback. Nobody reading it can tell which call finds a view, which casts one, or which listener debounces clicks. The dialog and settings bindings are being moved to Butter Knife's public helper names, and this class should match them. The bindings for tvTitle, the two RecyclerViews, llMore, llChange and llRecommand should stay the same, and a click on llChange should still call onViewClicked.

Right now the constructor sets five fields with b.a(source, id, description, Class). For llChange it first calls the overload of b.a that takes no class, then casts with b.b, and keeps the view in llChangeView so unbind can detach the listener. The click handler is an anonymous butterknife.a.a whose a(View) method calls target.onViewClicked(). The inline comments already explain these steps, but the names themselves say nothing about what the calls do. That is also why the inline comment has to explain what b.a does.

The other binding classes in this work, such as OpenSettingDialog_ViewBinding and the new HomeFragment and SettingFragment bindings, use butterknife.internal.Utils and DebouncingOnClickListener. The two-step pattern there lines up with what we have here: findRequiredView with castView, then findRequiredViewAsType. So I map b.a with a class to findRequiredViewAsType, b.a without one to findRequiredView, and b.b to castView. The anonymous listener becomes DebouncingOnClickListener, and the callback is named doClick. I could write fully qualified names the way the dialog binding does, but this file already imports Unbinder, so importing Utils and DebouncingOnClickListener keeps the lines short. It also matches HomeFragment_ViewBinding. The old butterknife.a.b import goes away. The comment about the lookup needs to name the new method.

The arguments stay exactly as they are: every id, every description string (including "field 'llChange' and method 'onViewClicked'"), and every target class. That keeps error messages the same when a view is missing or has the wrong type. The unbind method sits below this hunk and probably already clears llChangeView's listener and nulls the fields. I still need to check that it doesn't also refer to the old class names. I should also confirm that the Butter Knife version on the classpath really provides these internal classes with these signatures.

For a test, I'd inflate the fragment layout and bind it. Then I'd check that each of the six fields is non-null and has the right type, and that clicking llChange calls onViewClicked once, even for a quick double tap, since the listener debounces. After unbind, llChange should have no click listener.